When zipping files fails partway, for example because a source file can't be read, the half-written zip file stays on disk. Streams may also be left open. A user or a later step could mistake the broken archive for a valid one. A failed zip should leave no output behind and should release its file handles. The callback should still report false.

Right now zipFilesTask opens a BufferedOutputStream and a ZipOutputStream on zipFile. For each unique file it opens a BufferedInputStream, writes the entry, and closes origin explicitly, then closes zos explicitly after the loop. Any exception jumps to the catch block, which only sets bool to false. So a throw from putNextEntry or read skips both close calls. The input stream leaks, the zip stream stays open, and a truncated zipFile remains. I'll wrap zos in use around the whole loop and each origin in use around its entry. That way both close on every path, including before the catch runs.

In the catch I'll also call zipFile.delete(). Because use has already closed zos by then, the delete shouldn't be blocked by an open handle. The existing explicit close calls can stay, since closing twice is harmless for these streams. The doc comment needs to say the partial zip is deleted before the callback gets false. A test should make one input unreadable mid-run and check three things: the callback receives false, zipFile no longer exists, and a normal run still produces the archive.